The seat list callback in ChooseSeatActivity copies its incoming `value` into a local `testJson` before using it. The name suggests leftover test scaffolding, and it makes the code harder to read. The callback should use the parameter directly and behave exactly as before.

In `listResultCallback.OnListener`, the `value` string is assigned to `testJson`. That alias is then null-checked and handed to `gson.fromJson` with the `LinkedList<SeatModel>` type token. The alias adds nothing, and its name hints at test data that isn't actually there, which could mislead a reader. I'll check `value` for null directly and parse `value` directly. The early return on null stays as it is, and so does everything after parsing: `seatList` assignment, `seatMap.clear()` and the `weekPlan` processing. This is the same cleanup of redundant local aliases being done in LiteLogger, TicketFragment, TimeUtils and NameSeachHeadView, so I'll keep it just as mechanical.

Since the same reference is used throughout, there is no behavioral edge case. A null `value` still returns early, and a non-null one still reaches Gson unchanged. No other code refers to the local. No new test is really needed. A test that passes null and then a sample JSON array would confirm that the early return and the populated `seatList` are unchanged.